The home-screen prompt test only checks that launching the app eventually reaches the main screen. It never confirms that the splash screen appears first, or that the main screen builds its category tabs. A regression in either could pass unnoticed, so the test should cover both.

Today the test starts the launcher intent and asserts that `driver.run(7000)` returns a `TMainActivity`. It then moves on to the prompt dialog. Nothing checks that `TIndexActivity` is shown first. Nothing checks that the main screen's `home_indicator`, a `TabPageIndicator`, has any tabs. I want to sample the foreground activity twice. First I call `driver.run(100)`, which should still land on `TIndexActivity`; the splash delay is probably well over 100 ms, but I should confirm that. Then I call `driver.run(7000)` and keep the result as an `Activity` so I can look up the indicator on it.

For the tabs I assert exactly 5 children, and that the first child's text is "客厅风水". Casting the children to `TextView` assumes the indicator adds one text view per tab, so I need to check how it builds them. The existing dialog assertions stay as they are after these checks. I also need imports for `Activity` and `TabPageIndicator`.